The SDK's names for several things no longer say what they hold, and this makes the code easy to misuse. The screen width and height are kept in session fields named after ad load and show counts. Local variables in the init request have unclear names. Ad placement parameters are spelled in different ways (postId, slotId, APP_ID_MU) across the splash, interstitial, reward and loader code. The names should describe the values they carry, and the placement ID should be named the same way everywhere. Behaviour must stay exactly as it is.

During init, JYSDK writes the display width in pixels into SessionManager.adLoadCount and the height into SessionManager.adShowCount. A comment right above those lines and comments in AdLoader are the only things that say so. AdLoader reads the same fields as fallbacks when a wrap has not been laid out, and also to size interstitial and full-screen slots. So anyone reading AdLoader sees "adShowCount" used as a height, which is misleading. I want to rename the two fields to screenWidth and screenHeight in SessionManager and update every reader and writer.

I considered leaving the fields as they are and adding comments at each use site. That would keep a false name in the public static API, though, and comments drift. Renaming is mechanical and lets the compiler flag every stale reference. In the init request I also rename mKyJson to deviceJson and the callback jx to callback. These are local names, so they only affect this method. The URL, the signed payload built from requestId and postData, and the callback logic all stay as they are.

The same cleanup extends to the siblings. JYSplash.show and JYRewardVideo's load methods take postId, and JYInsert uses slotId. All of them become placeId, which matches setPlaceId and the existing checkNotNull message. AdLoader.init's APP_ID_MU becomes appId. In JYSplash, the rename means the assignment becomes this.placeId = placeId. That is easy to get wrong, so it needs a careful look. I also still need to search the project for any other reference to adLoadCount or adShowCount, since those fields are public. No test changes behaviour here. A compile check, plus a test that after init the screen fields equal the display metrics, would be enough to pin this down.